In the energy chart gesture controllers, DecimalController and FontController both cast the chart's data to BarData before walking its data sets. The chart is already a BarChart, so the cast is noise. Drop it and the now-unused import, with no change in behaviour.

DecimalController and FontController both hold a BarChart. Each loops over the data sets of `((BarData) chart.getData())` and changes every IBarDataSet. DecimalController installs a fresh value formatter with `(int) decimals`, taken from `func.getY` of the X scale. FontController sets the value text size. The explicit cast is there only to reach `getDataSets()` with IBarDataSet elements. On a BarChart, `getData()` probably already returns BarData through the chart's generic parameter, so the cast is redundant and I can remove it. I should confirm that return type in the library before relying on it.

I'll change both controllers together so they stay consistent, and remove the BarData import from each, since nothing else in them uses it. The truncation to whole decimals and the font scaling stay as they are. This is not a behaviour change, so no new test is needed. Any existing gesture tests should still show formatters and text sizes being applied to every data set.